When a video document plays in the primal web view, no operation-log entry gets recorded. The code that should record it refers to a cache helper that this class never declares or sets up, so the class probably does not build. Video plays should be logged through the app's operation log, like other document actions, so usage statistics stay complete.

Inside the web view's video handling, when videoDocName is non-empty and cacheHelper is not null, the code calls cacheHelper.onCache(videoDocName, "", 9000, 3, 3000). It then builds the matching "9000_3_3000" string for AppFlags.configure. But nothing in this class declares or assigns cacheHelper. Either it does not compile, or, if something elsewhere supplies it, it is probably always null and the log step is skipped. The logging facility the app already has is OperationLogManager, so I add a private OperationLogManager field. I fill it in the (Context, AttributeSet) constructor from OperationLogManager.getInstance(context) before initWebView runs. I also switch the call to saveAction with the same arguments. This uses the shared singleton instead of adding a separate cache helper type that would duplicate what the log manager does.

The saveAction overload that takes six arguments ends with a description string. This call passes five, so I still need to confirm that a matching overload exists in OperationLogManager. I also need to check whether the class has other constructors that should set the field too. The null and empty checks stay as they are. A test should pin down that playing a named video records one log entry with 9000, 3 and 3000, and that an empty name records nothing.